SharePreferencesUtil keeps the SharedPreferences it gets from whatever context BaseApplication returns the first time getInstance() is called, and uses that object for the life of the process. When the application context is replaced later, as happens between Robolectric tests, reads and writes still go to the old, stale preferences. Each access should use the current application context, so that stored values such as the user role and sign-in data are read back correctly.

At the moment getInstance() is synchronized and lazily builds the singleton. It calls BaseApplication.getContext() once and holds the resulting SharedPreferences in a final field. That is fine while one Application lives for the whole process. Under Robolectric, though, each test gets a fresh Application while static fields outlive it. The singleton therefore keeps pointing at the first test's preferences. A test that calls putString("UserRoleBean", "") or putString("MAIN_USER_ROLE", "") then writes somewhere the activities and receivers under test may not read from, and the other way round.

I could add a reset hook for tests, but then every test has to remember to call it, and production code would carry a test-only method. Looking up preferences on each call is simpler. getSharedPreferences caches per name inside the context, so the cost is small. With no state left to build, the instance can become an eagerly created static final, and the synchronized lazy init goes away. The remaining edge case is a call before BaseApplication has a context. That still depends on getContext() being set, just as today. The other methods further down, such as saveObject, probably use the preferences field too, so they need to switch to preferences() as well. A test should write a value through the util and check that code reading from the current application's "pajx_hb" preferences sees it.